On the registration screen, the register button does nothing. A new user can request a code but never finish signing up, so they are stuck. After a successful registration they should land in the main screen already logged in. The screen they came from should close as well.

RegistActivity's click handler only covers the back button and the code request, so tapping tv_login has no effect. The server probably has no separate register endpoint. A number becomes a member the first time it logs in with the code it was sent. So registering is really LoginActivity's login flow: post phone and verify to Api.LOGIN, and on status 1 store the token in App and in prefs, load the member, and open MainActivity. Otherwise toast the server's message. I considered sending the user back to LoginActivity to log in there, but that is an extra step with the same call. So I'll duplicate the flow here and post EventBean 7 so the login screen under this one closes.

The test should go login → tv_right1 → RegistActivity, request a code for a fresh number and type it, then tap tv_login. It should wait until App's userBean is set and then expect MainActivity. It should assert that both activities are finishing and that the stored pref token equals App's token.